The list adapters take their data list with a non-null marker, `NonNull2`, from an unclear utility package. That overstates the contract, because the adapter base class is handed the list as-is. I want these constructors to say plainly that the list may be null, using the standard Android support annotation, so that callers and lint tooling get an honest contract.

Right now `ShopAddressAdapter` passes its `data` list straight to the `BaseQuickAdapter` constructor, but the parameter carries `@NonNull2` from `unnamed`. That annotation promises callers something the constructor does not enforce. It also ties the file to an odd local annotation when the support library already supplies one that lint understands. The same pattern repeats in other adapters such as `ClubListAdapter`, `TutorAdapter` and `StarElectAdapter`, so I'm changing them together.

I'll swap the import to `android.support.annotation.Nullable` and mark the `data` parameter `@Nullable`. I'm choosing that over the support library's `@NonNull` because the constructor does no null check of its own. Whether `BaseQuickAdapter` handles a null list is probably so, but I still need to confirm it; if it doesn't, marking it nullable would be misleading. After all files move off `NonNull2`, I'll search for any remaining uses before deciding whether that class can go. There is no behaviour change here, so the useful check is simply that everything compiles and lint runs cleanly.